The synchronized navigable map stubs in class dq do not answer to the standard map method names. Their error messages name keySet(), subMap(Object,Object), headMap(Object) and tailMap(Object), but the methods themselves are called j, u, s and v. A caller using the class through NavigableMap or SortedMap never reaches these stubs, and what happens instead is unclear. The wanted outcome: those standard calls on a dq reach the stubs, which log and throw the error their messages already describe.

Right now dq extends kq and implements NavigableMap. It has four @Override stubs named j, u, s and v. Each one logs under the "[R8]" tag and throws a RuntimeException whose text names a real map method on Synchronized$SynchronizedNavigableMap. The Java names and the messages disagree, and a comment even has to explain that the message for j names keySet(). So code that calls keySet() or subMap(from, to) through the map interfaces does not land on these stubs.

The fix is to give the four methods their interface names: keySet, subMap(K, K), headMap(K) and tailMap(K). The bodies stay as they are, because the messages are already right. I could keep the short names and add forwarding methods with the interface names, but that would leave two entry points for one behaviour and keep the mismatch.

Because of @Override, this cannot be done in dq alone. kq declares s, u and v today, so kq has to rename them to headMap, subMap and tailMap, along with comparator, firstKey and lastKey. aq's short-named methods need the same treatment. Whatever ancestor declares j probably needs a look too, so that keySet still overrides something. I have to keep the two-argument subMap and the one-argument headMap and tailMap apart from NavigableMap's overloads that take inclusive flags. Only the SortedMap-shaped signatures are in play here.

A test should hold a dq through a NavigableMap reference and call keySet(), subMap(a, b), headMap(a) and tailMap(a). Each call should throw a RuntimeException whose message exactly matches the dq text, for example the one ending in "java.util.Set keySet()". That confirms dispatch reaches dq and not kq's SynchronizedSortedMap versions.